Events in the app travel through several different hub classes that are imported from different packages, so a post made through one hub may never reach subscribers registered on another. The collect-tab switch after claiming free VIP theaters needs to go through the single GreenRobot EventBus the rest of the app is moving to, so the tab actually changes.

In VipTheaterDialog, after TheaterRepository.receiveFreeTheaters() completes, the dialog dismisses itself and posts a TabSwitchEvent for MainActivity.MainTab.PAGE_COLLECT through bus.EventHub.getDefault(). Elsewhere the follow code posts through app.event.EventHub, eb.EventHub, bus.EventHub, or the GreenRobot EventBus. Subscribers probably register on only one of these, so which one the dialog uses decides whether the main screen hears it. I am moving every post onto org.greenrobot.eventbus.EventBus.getDefault(). FollowTheaterRequestConfig already uses it, and the follow observers and view models are switching to it in the same pass. Keeping a thin EventHub that wraps it would keep the split alive, so I am dropping it.

In this file, dropping the bus.EventHub import is the only other edit. The try/catch stays as it is, so a failed request still leaves the dialog open and only prints the stack trace. I still need to check that whoever handles TabSwitchEvent, probably MainActivity, subscribes on the GreenRobot default bus. A test should confirm that a successful claim dismisses the dialog and leaves the collect tab selected.